The report activities, starting with the electric fence report screen, reach their layouts, view ids and strings through the hand-maintained `com.talnodex.mgm.AppResources` holder classes (`IdRes2`, `LayoutRes2`, `StringRes2` and similar) rather than the generated `com.talnodex.mgm.R`. Other report screens are being moved off these holders, and this screen needs to follow. It should use the generated resource references directly, with identical behaviour: the same layout, views, title, filter labels, toasts and click handling. This keeps resource access consistent across the report screens, so the wrapper layer can eventually be retired.

Right now this activity imports three nested holders from `AppResources`: `IdRes2`, `LayoutRes2` and `StringRes2`. It uses them everywhere. `getLayoutId` returns `LayoutRes2.activity_electric_fence`. `initListeners` looks up the sift layouts, texts, refresh icon, error layout and mask through `IdRes2`, and sets the title from `StringRes2.contact_electric_fence`. `onClick` compares `v.getId()` against `IdRes2` constants. The view-only range label, the date picker title, the "history dates only" toast and the pop menu titles (time, department, chart) all go through `StringResources.getString(StringRes2.…)`.

The need is consistency, not a bug. The other report activities are switching to `com.talnodex.mgm.R`. Some used `AppResources.StringRes`/`LayoutRes` and some the `…2` variants, so the holder set is already inconsistent. Once every caller uses `R`, the holders can go, and there is one source of truth for resource ids.

I considered keeping the holders and only unifying on one variant. That still leaves a parallel indirection over the generated class. I also considered a fully qualified `com.talnodex.mgm.R.…` form at each call site, as one sibling file does. A single `import com.talnodex.mgm.R` is shorter and matches the other activities that import it. The swap is mechanical: `IdRes2.x` becomes `R.id.x`, `LayoutRes2.x` becomes `R.layout.x`, `StringRes2.x` becomes `R.string.x`, and every resource name stays the same. I need to check that each of those names actually exists in the generated `R`. The names look like the ones the sibling activities resolve through `R` (`rl_sift_time`, `sift_zhezhao`, `chakanfanwei`, and so on). `activity_electric_fence`, `contact_electric_fence`, `kaishishijian`, `zhinengxuanzelishiriqi_`, `shijian`, `bumen` and `tubiao` still need confirming.

There is one subtlety in `onClick`. It is an if/else-if chain on `int` comparisons, not a `switch`. So whether or not `R.id` fields are compile-time constants in this module, the comparisons keep working, and I do not convert it to a switch. `titleView.setText(R.string.contact_electric_fence)` keeps using the int-resource overload, as before, so the title still resolves through the view's context. The comment about `depSiftLayout` being assigned only in `initListeners` and dereferenced in `initViews` still holds. I keep the ordering untouched, because moving the lookups would risk a null dereference.

Beyond this file, other report activities are being converted in the same sweep. Any remaining reference to `AppResources` in this package should be found and moved over before the holder classes are deleted. Deleting them too early would break compilation elsewhere. I will search for remaining `AppResources.` usages before deciding whether removal belongs in this change.

For testing, behaviour should be identical, so a smoke check fits better than new logic tests. The activity should inflate its layout. The title should read the electric fence label. Tapping the time, department and type filters should open pop menus with the right titles. The mask should close the menu. Refresh and the back button should behave as before, and choosing a future date in the picker should still show the "history dates only" toast. A compile of the module is the main guard, since any misnamed resource fails to resolve against `R`.